The click-sound code in the input method service matches the done key with a bare -4, and the doc comment also refers to "-4". Readers can't tell what that number means without looking it up. The key should be referred to by its name so the intent is clear. Sound behaviour must stay the same.

Right now playClick switches on the key code. Space plays the spacebar sound, KEYCODE_DEL plays delete, and both -4 and KEYCODE_ENTER fall through to FX_KEYPRESS_RETURN. Anything else gets the standard sound. The -4 is the done key's code from the framework keyboard, and only a trailing comment explains it. The right fix is to use the framework's own constant, Keyboard.KEYCODE_DONE, rather than a private constant of my own. That means importing android.inputmethodservice.Keyboard. Since it is a compile-time constant, it still works as a case label. The Javadoc should say "Done" instead of "-4".

Behaviour does not change. Done and enter still share the return sound. There is no risk of a clash with the other labels, because a duplicate case value would not compile. Any other spots using -4 for the done key in the service probably deserve a look too. A test would check that the done code and KEYCODE_ENTER each trigger FX_KEYPRESS_RETURN. The same tidy-up replaces the raw 23 in Utils with Build.VERSION_CODES.M.